When the patient app learns that the user's account is no longer valid and routes back to the home screen, nothing happens: the user stays on home with stale login state. The app should clear the saved login, including auto-login, and take the user to the login screen.

Right now HomeNewActivity.onNewIntent only checks one thing, the boolean "exit" extra, and finishes the activity if it is set. Any other intent that brings the home screen back to the front is ignored. Some other part of the app probably sends the user back to home with an int "flag" extra of 0 when the account is rejected. Home is the natural place to catch this, since it is usually still alive at the bottom of the stack. I add an else-if for flag == 0. It clears the user data through UserUtils.setLogin(false) and setAutoLogin(false), then starts UserLoginActivity. Auto-login has to be cleared as well, or the next launch would quietly sign in again with the same bad account.

I read "flag" with a default of -1 so that ordinary intents never trigger the branch. "exit" stays checked first, so an exit intent still just finishes. Home is not finished here, so after a fresh login the user probably returns to it. Whether that is right depends on how UserLoginActivity ends, and I still need to check that. The code that sends flag 0 still needs a look to confirm it uses FLAG_ACTIVITY_CLEAR_TOP or singleTask, because otherwise onNewIntent will not run. A test should deliver a flag 0 intent and check that both login flags are false and that the login activity starts. It should also check that an intent with no extras does nothing.